When an invite sent from the invite-friends contacts popup fails, an error toast appears but the contact row stays stuck in its in-progress state, because the completion callback never fires. Failed sends should reset the contact's state so the user can try again.

Right now, clicking a phone number calls setState(contact) to show progress and then sendInvite with a callback that copies the invitation's state and state text onto the contact. Inside sendInvite, when the loader returns a null result, the code only shows a toast with loader.getError(), falling back to R.string.error_unavailable, and returns without ever calling callback. The row therefore never leaves its pending look. The fix is to have sendInvite always finish: on the null branch it calls callback.value(null), guarded by a null check on callback.

The other half is the caller. It currently dereferences invitation straight away, so it has to handle null. In that case I set the contact's state to 0, which is probably the initial, not-invited state, leave the invitation state text as it is, and still call setState so the row refreshes. A test should force a null loader result and check two things: the callback receives null, and the contact ends up with state 0 and shows as clickable again. A second test should confirm that a successful result still sets both the state and the state text.